The connectivity helper class is named NetworkInfo2, a leftover suffix that says nothing and makes callers look for a non-existent first version. It should be called NetworkInfo everywhere it is declared, injected or used. The online check itself must not change.

In this helpers file, Context.isNetworkAvailable() builds a NetworkInfo2 from the context and returns isAvailable(). That reads the active network from ConnectivityManager and reports whether it is connected. The class sits in com.garvevia.base.data.net, and the "2" marks nothing. The rename has to go everywhere the type is named: the class declaration, this file's import and construction, the networkInfo field in BaseBuyVipActivity, and networkInfoProvider in ProviderHolder. The Hilt_BuyVipActivity injection code also names it, through an import and a cast. I could keep a typealias NetworkInfo2 so old call sites still compile, but that keeps the stale name alive. A clean rename is better.

In the injector, the providers are already typed as Provider<NetworkInfo2> and Provider<PayPlugin>. So I can drop the casts and the now-unused imports, and fix the comment that mentions a(). Nothing else in the behaviour changes, and isAvailable keeps its body. Other files may still import the old name, so a full project build is the real check. A small test could pin down that isNetworkAvailable still follows ConnectivityManager's activeNetworkInfo?.isConnected. In particular, a null active network should still give false.